On the member search screen, tapping a member row does nothing. The adapter is used there without a member-click listener, so the tap is dropped, even though the screen has an item click listener set. The tap should open the member like elsewhere.

In onBindBaseViewHolder the adapter puts its own click listener on llMemberItem. That listener calls mListener.onMemberClick(position) and does nothing when mListener is null. The base adapter sets a click listener on itemView before the subclass binds, so that a subclass's own click on the row wins. Because llMemberItem takes the tap, the base itemView listener probably never receives it. The search screen has no member listener but does register an item click listener, so its taps go nowhere.

I could stop binding llMemberItem's listener when mListener is null and let the base itemView listener handle the tap. I prefer a fallback inside the existing handler. When mListener is null, it calls mOnItemClickListener.onItemClick(view, position) if that listener is set. AutoLoadMoreSwipeRecyclerAdapter keeps that listener as a field, which makes this a one-line change. Screens that set mListener keep calling onMemberClick only. With neither listener set, a tap is still ignored. A test should check both paths: onItemClick fires only when no member listener is set, and onMemberClick takes precedence when one is.